On Android versions older than 12, the music notification's buttons (collect, previous, play, next, close) and tapping the notification body each work only once. After the first tap, further taps on the same control do nothing, even though the notification is still showing and gets redrawn as playback changes. On Android 12 and later the controls keep working. Every control should respond every time it is tapped on all supported versions, for as long as the notification is shown. Users expect to skip tracks or pause repeatedly from the notification without reopening the app.

In the service, each notification control gets a PendingIntent through a version split. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, the broadcasts for collect, previous, play, next and close, and the activity intent for the notification body, are created with `FLAG_IMMUTABLE`. Otherwise they are created with `FLAG_ONE_SHOT`. A one-shot PendingIntent can be sent only once and is then cancelled. The comment near the activity intent says the notification is built once, and later redraws change only `remoteViews` and post the same object again. So after one tap on a pre-S device, that button's PendingIntent is dead. Reposting the notification does not bring it back. This explains why the controls stop after one use on older versions but not on 12+.

The fix is to stop using the one-shot flag on the pre-S branch, and `FLAG_UPDATE_CURRENT` is the natural replacement. It keeps a single reusable PendingIntent per distinct intent and refreshes its extras if the intent is rebuilt. I considered `FLAG_CANCEL_CURRENT`, but it invalidates the PendingIntent already attached to the posted notification. Since the notification object is reused, that risks the same dead-button symptom. Passing no flags would reuse an existing PendingIntent but keep stale extras. I also thought about collapsing the version check and using `FLAG_IMMUTABLE` wherever it exists. I'd rather keep the split as it is and change only the older branch, so the 12+ behaviour, which already works, stays exactly the same.

One edge case I need to check: every call uses request code 0. PendingIntents are matched by the intent's action, data, component and categories, not by extras. If `musicCollectIntent`, `musicPrevIntent`, `musicPlayIntent`, `musicNextIntent` and `musicCloseIntent` differ by action, they stay separate and nothing collides. They probably do, since each maps to a different command, but I should confirm it. If any of them differ only by extras, `FLAG_UPDATE_CURRENT` would make them share one PendingIntent, and the last one created would win. In that case I'd need distinct request codes. The activity PendingIntent is obtained with `getActivity` rather than `getBroadcast`, so it doesn't collide with the broadcasts.

Beyond these six call sites, other places in the project may create PendingIntents with `FLAG_ONE_SHOT` for notifications or widgets that get reposted, and they probably have the same problem, so they deserve a look. I should also check that the receiver handling these broadcasts doesn't rely on a control firing only once, for example to guard against double taps. Repeated delivery is now the intended behaviour.

A test should run on a pre-S device or emulator. It should tap next several times in a row and confirm the broadcast arrives each time, and do the same for previous, play and collect. It should then trigger a notification redraw, such as a track change, and confirm the buttons still respond. It should also tap the notification body twice, returning in between, and check that the activity opens both times. Close should still dismiss the notification on its first tap. A quick pass on a 12+ device should confirm nothing there has changed.